The compose code that builds, saves and sends drafts no longer matches the mail model classes it uses. The message, attachment and body classes now use clearer names for their fields and save methods, and the recent-recipient helper has changed too, so this class does not build. Saving a draft, sending it, rebuilding a draft from the store and exporting it as EML must work again, with the same behaviour as before. The send request should also reach the app's mail service directly, not rely on matching an action string.

This class reaches into MailMessage, Attachment and MessageBody all over the place, and those types now use more readable names. buildMessage fills in displaySubject, text, html and folder. The send path calls saveToDatabase and toUri. The attachment caching and copying code reads contentType and fileName. All of these need to move to the new names. For MailMessage that means snippet, textContent, htmlContent, folderId, save and getUri. For Attachment it means mimeType and name. The other edited files already use the same names: MimeMessageWriter reads htmlContent and textContent and clears attach.id, and ThreadMessageAdapter reads attachment.mimeType. So I am following a rename that is already under way, not inventing one.

I want a mechanical rename, not a behaviour change. In buildMessage, snippet still gets the subject. The plain-text check still decides whether only textContent is set or both htmlContent and a plain-text fallback. The draft folder stays -3. isInlineReferenced is still passed the HTML, now through htmlContent. Only the later save site keeps the returned value, and in the send path draftUri now comes from getUri. The EML export keeps its fallback of filling textContent from the body when it is null and rich formatting is present. It also still calls textContent.length() in the log without a null check. I leave that alone, because fixing it is outside a rename.

The draft-loading code is the part to read most carefully. MessageBody's fields have shifted. What this code called text is now html, and what it called head is now text, while main, middle and tail keep their names. The loading order has to stay the same: take the rich body first, and fall back to the leading plain part only if that is null. The test that decides whether to run StyledTextConverter keeps checking the rich field or main. The fallback that joins the plain parts, in both the catch and the finally, has to join text, middle and tail in that order. A careless swap here would quietly load the wrong part of a draft, and it would still compile.

Two calls are not simple field renames. The recent-recipient write goes through ContentQueryHelper, and upsert now becomes update. I still need to check whether update in that helper inserts a missing row or only touches existing ones. If it only updates, recipients that have never been used would stop being recorded, and I would need to handle that separately. The second is the send intent. It currently depends on the action string "jp.ne.talsalin.decoremail.SEND_MAIL" resolving to a service. Adding setClass(context, MailService.class) makes it explicit. That is more robust, and on newer Android versions probably required for starting a service. I keep the action string and the mail_id extra, because MailService probably still reads them.

Beyond this file, every other user of the renamed members has to move too. MimeMessageWriter and ThreadMessageAdapter already have. The rest of the project still needs a look for leftover uses of saveToDatabase, toUri, the old MessageBody fields or Attachment.contentType.

For tests, I would save a draft with HTML content and reload it, then check that the editor gets the HTML body and not the plain part. I would also check the reverse case, a body with only a plain leading part, and confirm it loads from text. I would check that a plain-text compose leaves htmlContent null, and that sending stores the draft in folder -3 with sendType 6. I would check that the send intent names MailService and carries the saved id. Finally, I would check that a recent recipient that did not exist before ends up in RecentRecipientContract after a send.